The express-return screen ("快递退回") in the warehouse jobs has no automated coverage, unlike the other warehouse screens that already have tests. I want a test that walks a driver through the whole return. Uploading with nothing scanned should be refused. A waybill the server rejects should surface the server's message. A valid parcel should be listed. Uploading without a destination site should prompt for one. After picking a site from its searchable chooser, the upload should go through, clear the list, and send that site's id. Without this, regressions in the return flow go unnoticed.

The test class already drives warehouse screens end to end. A helper opens a screen after logging in, typeDone fills an EditText and fires IME_ACTION_DONE, and Screens.scan simulates the scanner. waitToast waits for a toast text, and sent checks that a recorded request line starts with a given prefix. The arrive-goods test follows the pattern I want: scan, upload, check the toast, check the request body. What is missing is coverage of ExpressReturnActivity. Its distinguishing feature is a site Spinner that opens a search dialog instead of a plain dropdown, and nothing here can drive that yet.

I need a way to pick an entry from that spinner. I could set the selection programmatically with setSelection. That skips the dialog, though, and might not trigger whatever listener the activity uses to record the chosen site, so the test could pass while the real tap path is broken. I would rather click the spinner, take the latest dialog from ShadowDialog, find its ListView by walking the decor view tree, and performItemClick on the row whose adapter item equals the name. The walk is a small recursive search that returns the first ListView. Before clicking, the helper waits until the spinner's adapter exists and has entries, because the site list probably loads asynchronously from the fake server. If no row matches, it throws an AssertionError naming the missing entry rather than quietly doing nothing. The check compares the name to getItem directly, which assumes the dialog's adapter holds plain strings. I should confirm that against the search dialog's adapter. After the click I call waitUntil with a condition that is always true, only to let the main looper drain.

The test then pins each step of the flow. Uploading with nothing scanned shows s_please_scan_num_first. Typing AJ200000005BR into aer_edit_pkg_num yields "Waybill cannot be returned", which must be the fake server's rejection message for that waybill. I need to check that the fake backend actually returns it. Scanning AJ200000006BR brings aer_scan_count to "1". Uploading without a site shows "Choose the site to return to". After picking "Campinas", a third upload resets the count to "0".

The final assertion checks the exact request to /api/v2/order/logistics/order/deliver/return with sourceType 0, siteId 102 and the single waybill in wayillNumerList. The field name is spelled that way in the payload, and I keep it as the server expects. The check pins two things: the chosen site's id is the one sent, and the rejected waybill never enters the list. For this to work, the fake server probably needs a site list containing Campinas with id 102, a rejecting response for AJ200000005BR, and an accepting deliver/return handler. Those live in other files and need checking or adding there.

The test also relies on new imports in this class: ViewGroup, ListView and Spinner for the picker, and ExpressReturnActivity for the screen.